Dynamic map style initialization in NaviMapInitializer no longer builds: the dynamic style manager it calls has been renamed to MapStyleManager in the com.meituan.qcs.r.map.style.dynamic package. The initializer should call the renamed class so the navigation map keeps loading dynamic styles at startup.

NaviMapInitializer imports DynamicMapStyleManager and calls getInstance().init(context, appVersion, "citytravel", driverId, ...) to set up dynamic map styles. That class is now called MapStyleManager and still lives in the com.meituan.qcs.r.map.style.dynamic package, so the old import and call no longer resolve. The file already imports a different MapStyleManager from com.meituan.qcs.render.map.style.utils. A plain import of the renamed class would therefore clash with it.

I could drop or alias the render import, but that class is probably used elsewhere in the file. So I keep that import and call the dynamic one by its fully qualified name at the init site. The init arguments look unchanged, and the hardcoded appVersion "2.5.32" stays as it is. I still need to check that the renamed class keeps the same getInstance and init signature. A compile check plus a startup run that confirms dynamic styles load is the useful test here.